Several click and lambda handlers still launch coroutines through the project's own CoroutineUtils wrapper with a magic bitmask argument, and they return Unit.a. These handlers should launch through standard kotlinx.coroutines and return the standard Unit instance, so they read and behave like ordinary Kotlin coroutine code.

ScopeLambda.invoke currently passes its scope, two nulls and the action to CoroutineUtils.launch with a trailing 3. That reads like a default-arguments mask, where the two nulls stand for the context and start mode that fall back to their defaults. It then returns Unit.a. I want to spell out what that call probably means: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then return Unit.INSTANCE. This keeps the intended behaviour while dropping the opaque mask, and it is better than leaving the wrapper and only renaming. I still need to check whether the scope field's TaskScope type works as a kotlinx CoroutineScope. If it doesn't, its type has to change as well.

The same rewrite applies to StateFactory, ProductClickAction, NavigationTrackingAction and RideSelectionLambda, where the scope and list-state types move to the kotlinx and Compose ones. A test should check that invoking the lambda starts the action right away in the scope and returns Unit.INSTANCE.